The lobby screen code is hard to follow because its two main helper classes have meaningless numbered names: the back-key handler class is called LobbyScreenLambda41, and the class that draws the lobby is called LobbyScreen37. The back handler's three state fields are named firstState, secondState and thirdState, so a reader can't tell which is fullscreen and which is a chat flag. Please give these classes, their fields and the local that holds the content descriptive names, and keep the doc comments in step. Behaviour must not change.

Right now MovieLobbyScreen builds a LobbyScreen37 from a long list of states and the view model, stores it in a local called lobbyScreen, and calls it with the Scaffold padding inside a Box. BackHandler constructs a LobbyScreenLambda41 with the player, view model, nav controller and three MutableState<Boolean> values (isFullscreen, showImmersiveChat, showChatOverlay) and calls invoke, which forwards everything to handleLobbyBack. The names say nothing about what the classes do, and inside the back-action class the states are just firstState, secondState and thirdState. That hides a real constraint: invoke passes the fields positionally, so the field order has to match handleLobbyBack's parameters. With numbered names, a swap would be easy to miss.

I'll rename LobbyScreen37 to LobbyScreenContent and LobbyScreenLambda41 to LobbyBackAction. In the back action, the three states take the same names as the call site uses, so the constructor reads the same as the BackHandler call. I'm keeping the classes rather than folding the back logic into an inline lambda. The back class is a Function0<Any?> whose field order is documented, and the content class holds State objects so the .value reads happen during composition. Changing that structure is a separate decision. A pure rename keeps risk low.

Apart from the class declarations, the references are the comments in this file (the MovieLobbyScreen summary, the line comment about the GetContent launcher's type, and the handleLobbyBack doc), the BackHandler call, the construction site and the lobbyScreen local. That local becomes lobbyScreenContent so it matches its type. The handleLobbyBack call inside invoke must keep the same argument order: isFullscreen, showImmersiveChat, showChatOverlay. Any other references to the old names elsewhere in the project probably exist only in these two class files, but I'll search to be sure.

No behaviour changes, so a build proves the code references are renamed, though not the comments. The useful test is one on LobbyBackAction. It should check that each named state reaches the matching handleLobbyBack parameter, for example that with isFullscreen true, back leaves fullscreen first. That catches any accidental reordering.